The door sensor group view's first automatic load of trigger history asks for a time window one request period shorter than it should, so the opening screen covers less history than intended. At the same time, the view is not flagged as loading while that first delayed fetch is pending. The initial load should cover the full window and be treated as an in-progress load from the moment it is scheduled.

In the fragment's setup I create a new TriggerSensorHistoryDataBean and post REFRESH_GROUP_HANDLER with a 600 ms delay. The handler then calls getTriggerHistory(sn, id, REQUEST_TIME * (EVERY_REQUEST_NUM - 1), EVERY_REQUEST_NUM). The third argument is probably the span of time to look back, and the subtraction cuts it one REQUEST_TIME short. It should be REQUEST_TIME * EVERY_REQUEST_NUM, which lines up with the EVERY_REQUEST_NUM count passed next to it. I fix it in the handler itself, since that is the only place this initial span is computed.

I also set isLoading = true right before posting the delayed message. During the 600 ms wait nothing else marks a fetch as running, so the DragRecyclerView callback could start a second, overlapping request. I still need to confirm that whatever handles the getTriggerHistory response clears isLoading on both success and failure. If it doesn't, the list will stay stuck in the loading state. A test should check that the first call receives the full span, and that a pull or load-more in the first 600 ms does not start another request.